Several setters on the RouteOverlay abstract class have parameters named with placeholders such as `str`, `z` and `i`. Anyone implementing or calling them, through IDE hints or generated docs, cannot tell what each argument means. The parameters should carry descriptive names that say what they hold, for example the product id, country id, pause state or animation duration. No behaviour should change.

RouteOverlay declares many abstract and no-op setters. Their single parameters have names that say nothing: `setProductId(String str)`, `setPsgBizType(int i)`, `setOnPause(boolean z)`, `setCarAnimateDuration(int i)`, and the same for the country id, debug URLs, auto-zoom, traffic downloader, global, client version and erase-history-track setters. Parameter names are not part of a Java method's signature, so renaming them does not affect overriding, overload resolution or binary compatibility. Subclasses can keep their own names. I'll name each parameter after what its method sets, such as `productId`, `paused`, `autoZoom`, `duration`, `enabled` and `clientVersion`.

I'm leaving `setNavigationLineMargin(int i, int i2, int i3, int i4)` alone for now. The order of the four margins is not clear from this class, and a wrong guess like left/top/right/bottom would be worse than a meaningless name. I'll check its implementations before naming those. I'm also not touching method names. NavigationController gets the same treatment for `setRetryCount`, `setMarkerOvelayVisible` and `setClientVersion`, and it keeps the misspelled method name. DeviceUtils' `md5Hex` parameter becomes `text`, and its one use in the body has to be renamed with it. The abstract and empty-bodied methods have no bodies that refer to the parameters. Nothing should change at runtime, so no new test is needed beyond checking that the project still compiles and the existing suites still pass.